In WalletWebViewActivity, the back-button handling in onKeyDown is hard to read. The parameters have generic names, and the key is checked against a bare number 4. It should say plainly that it handles the back key, so that later maintainers can understand and change the web view navigation code safely.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. If that matches, it calls webView.goBack() when webView.canGoBack() is true and otherwise falls through to the else branch, then returns true. For any other key it passes the same arguments to super.onKeyDown. The literal 4 is Android's value for the back key, but nothing in the code says so. I don't want to change behaviour, only make the intent obvious. So I'll compare against KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event, the usual names for this override, and pass the new names to the super call.

Because the constant has the same value as the literal, the branch fires on exactly the same keys as before. The else branch and the return value stay as they are. The change is local to this method, and since KeyEvent is already in the signature, no new import should be needed. A test would check two things: with history, the back key calls goBack and returns true; any other key still goes to the superclass.